Every HttpUtil.post and HttpUtil.get call across the app chooses its base address with a bare 0 or 1. Nobody reading "cancelorder", 1 or "getdeleteorderlist", 0 can tell which endpoint family is meant without opening HttpUtil. That makes mistakes easy to miss. Call sites should say by name whether a request goes to the public or the user endpoint, with no change in behaviour.

In this activity, both cancellation requests send "cancelorder" with type 1. The reason list is fetched from "getdeleteorderlist" with type 0. Other call sites use the same two values: login with recommend code, phone editing, evaluation, wallet, follow deletion and worker lookup. 0 appears to mean the public address and 1 the user address. I replace the literals with the named constants HttpUtil.PUBLIC_URL_TYPE and HttpUtil.USER_URL_TYPE on HttpUtil. The constants need to keep exactly the old values, so every request still resolves to the same URL. An enum would be stricter. It would also mean changing HttpUtil's method signatures and every caller at once, so named int constants are the smaller step.

This is purely a readability change. I leave the existing quirks alone, such as a null reason being sent as the text "null". The same sweep covers the other activities and adapters, and I still need to check that no call site keeps a raw 0 or 1. A test only has to pin down that each endpoint builds the same URL as it does today.